On the moving-service publish form, if a user picks a departure (or destination) place, then changes their mind and picks again from an area of the other kind, the old pick is not forgotten. The earlier value stays stored alongside the new one, so the published listing can carry a stale start or end place the user no longer sees on screen. Re-picking an end should leave only the newly chosen place for that end, so the listing matches what the form shows.

In onShowMoveCity, the area picker's result lands in one of two fields for each end. For time 1 (departure), type 2 stores the aid in startTid and every other type stores it in startAid. Destination picks work the same way with arriveTid and arriveAid. Each branch only assigns its own field and leaves the sibling alone. So if the first pick was type 2 and the second is another type, or the reverse, both startTid and startAid end up holding values. The label shows only the latest area, but the stale field probably still goes out when the form is submitted.

The simplest fix that keeps the current shape is to empty the sibling field in each branch: after a type 2 pick, clear startAid; after any other pick, clear startTid; and do the same for arriveAid and arriveTid. I don't want to merge the two fields into one, because the type 2 versus other split presumably maps to different request parameters that I shouldn't reshape here. I'll also update the field comment and the method comment to say that each pick empties the other field of its end. cid is still not touched here.

The test should pin down the cross-kind re-pick. Pick a start town while the location city is 杭州, switch the location city to 北京, and pick a start town again. Then fill in the rest of the form and publish. The listing should carry an empty set_tid and city_name 北京, which shows the first pick didn't leak into the request. The destination side has the same logic and could get a matching case.